The protection readiness score credits Protection Check-Ins on a brand-new account where the owner has never set them up, so an owner with a full nominee list and a third of a profile sees an inflated score. The fix list also cannot tell check-ins that were never configured apart from configured check-ins that have lapsed. Check-ins should count only once the owner has actually saved them. When a saved check-in has been missed, the fix list should say it is overdue rather than inactive, so the owner is sent to the right problem.

Today the overview readiness card for a fresh account with nominees and a partial profile reads 26%, and the test comment describes that state as "check-ins on". That means the readiness computation treats the default life-check settings as an active check-in schedule even though the owner never opened the life-check screen. The score comes from the server, so the main fix probably belongs in the server's readiness logic: it should look at whether settings were ever stored, not only at what the settings contain. Once that happens, the same fresh account should read 18%.

The fix list needs two states. "Protection Check-Ins inactive" is for an owner who has never set check-ins up. "Protection Check-In overdue" is for an owner who saved settings but has let a check lapse. I would rather split these than reuse one "inactive" item, because the owner has to do something different in each case: set check-ins up, or check in. The readiness screen in the app probably needs a matching item and label for the overdue case, and it still needs a look to see how it maps the server's reasons.

Two tests should pin this down. The overview test should expect 18% for the untouched account. The fix-list test should save settings the way the life-check screen does, with updateSettings on the current getSettings result, then call passTime for eight days. It should then find "Protection Check-In overdue" and no "Protection Check-Ins inactive" item, while the nominee and executor items behave as before. Eight days is chosen to be past the default check interval, and whether that actually trips "overdue" depends on the server's threshold, which I should confirm.